The Kotlin-interop lambdas in this codebase return the unit value through an opaque alias, hh.z_2.a, instead of the standard Kotlin unit. That makes the code hard to read and ties it to an unclear type. Every lambda should return the standard kotlin.Unit.INSTANCE, with no change in behaviour.

In FlowCollectorLambda, both branches of the switch build a new FlowCollectorLambda (with index 0 or 1), set its collector and session, and call lambda.t(z_2.a), passing the unit placeholder from hh.z_2. What that type is remains unclear, but it is clearly used as the unit value. The same pattern appears across many lambda and composable classes, such as StateActions, ResetCallback, PagerContent and HeaderContent. I want all of them to use kotlin.Unit.INSTANCE, so the code states its intent and matches the declared Kotlin function signatures.

Here I swap the import for kotlin.Unit and pass Unit.INSTANCE in both branches. The rest of each branch stays exactly as it is. I am not trying to rename the other odd types in these files, because that is a larger job. The risk is a file that still compares a result against hh.z_2.a or casts to it, and would quietly stop matching. I will search for any remaining uses before dropping the alias. A test should check that invoking each branch still resumes, and that it returns a value identical to Unit.INSTANCE.